When Google Play services is missing, the warning dialog has its buttons reversed. The confirm button only closes the dialog, and Cancel opens the Play Store page for Play services. Users who tap the obvious button get nothing. The confirm button should open the store page, and Cancel should just close the dialog.

Separately, the country code is uppercased using the device's default locale. On some locales, such as Turkish, this can turn the code into something that is not a valid ASCII country code. It should be uppercased the same way on every device.

In the Play services check, the SweetAlertDialog's confirm listener is just SweetAlertDialog::dismissWithAnimation. The cancel listener is the lambda that starts an ACTION_VIEW intent to the Play Store page for com.google.android.gms and then dismisses. The confirm label comes from gps_error_btn, so the action belongs on confirm. I'll swap the two listeners: confirm gets the intent lambda, and cancel gets the method reference. The button texts and the surrounding branch that sets is_google_play_servis stay the same. A test or manual check should confirm that tapping confirm fires the Play Store intent and that cancel only dismisses.

In the country code logic, toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, which would corrupt codes containing "i" before they reach WidgetHelper.setCountry. Passing Locale.US makes the mapping ASCII-stable. The Locale import probably already exists, since the code reads a locale from the configuration, but that still needs a look. A useful test sets the default locale to Turkish and asserts that a code with "i" comes out as plain ASCII.